Undoing or redoing a step that deleted figures from a set can remove the wrong figures. The set's figure list and its index list then fall out of step with each other. Replaying a deletion should remove exactly the figures that were deleted and keep both lists aligned.

In the Del case, the code loops over setItem.figureIdxArr. For each entry below origin.figureIdxArr.size(), it calls origin.figureIdxArr.remove with an Integer taken from get(i). That is remove(Object), so it drops the first entry equal to that value, not the entry at that position. Next it calls origin.figureArr.remove on the step's figure. The step holds copies, so that object-based removal probably matches nothing unless the figure class defines equality. The two lists can therefore lose different elements, or one list can lose nothing at all.

I find the figure's position in origin.figureArr by comparing objId, which CopyTo keeps. Then I remove that same position from both lists, which keeps them parallel. If no figure has that objId, I remove nothing. I keep the existing size guard. A test should delete a figure from the middle of a set, replay the step, and check that both the right figure and its index entry are gone.